When the roulette ball is spun, it never lands on some pockets. The first and last pockets of the wheel can never be picked. Every pocket on the wheel should be a possible result, each with the same chance, so the game is fair and covers the whole wheel.

Right now the ball picks `WHEEL_POSITION` with `MathUtils.random(1, 36)`, and the comment beside it says 36 is the last valid index of `WHEEL_NUMBER`. Both bounds of `MathUtils.random(int, int)` are inclusive. That means index 0 is never chosen. It also means any index above 36 is never chosen. The rotation comment puts each index at 9.47°, which is about 360/38. That points to 38 pockets, so the last index should be 37. The fix is to draw from 0 to 37 inclusive and to correct the comment so it says both bounds are inclusive.

I could derive the bound from `WHEEL_NUMBER.length - 1` instead. But I'll keep it matching the stated 38 slots. I still need to confirm that `WHEEL_NUMBER` really has 38 entries, probably including a double-zero pocket, and that `getWheelPosition` gives the right offset for the values at index 0 and index 37. A test should spin many times and check two things: every index from 0 to 37 comes up, and the lookup never goes out of bounds.